The shopping list data sources are being moved to Kotlin, and their surface changes with that. All items are now fetched through a function call, the category mapping is read as a property, and the item count's type must be stated. The shopping list presenter must follow these changes so the screen still builds. Loading, sorting by category and screen tracking with the item count must behave as before.

The presenter touches the data sources in three places. When the list is shown, it chains the old-list migration with `shoppingListDataSource.allItems`, then maps, sorts with `shoppingListComparator` and adds the items. `trackScreen` subscribes to `shoppingListItemsCount()` and passes the count to `createAtiScreenCustomDimension` under `AMOUNT_OF_ALL_ITEMS`. The comparator calls `categoryMappingDataSource.getCategoryMapping()` and falls back to sort order 14 for categories with no mapping. Now that the shopping list source exposes all items as a function, I call `getAllItems()`. The category mapping source exposes a property, so the comparator reads `categoryMapping`. In `trackScreen` I give the subscribe lambda an explicit `it: Int`. That probably resolves an overload or inference ambiguity with the count's new signature; I should confirm the count really is an `Int`.

I don't change the logic. The migration still runs before items are read, the comparator still fetches the mapping on every comparison, and the fallback of 14 stays. Other callers of these data sources probably need the same updates, and test mocks that stub `allItems` or `getCategoryMapping()` will need updating too. Tests should pin down that items come back sorted by mapped sort order and that unmapped categories use 14. They should also check that `trackScreen` reports the emitted count.